The provider classes in the dependency graph are typed against an unclear interface, d.a.a_2, and fetch values through a method simply called a(). That makes the wiring hard to read and keeps these classes from being used wherever a standard javax.inject.Provider is expected. The tracker-manager provider, and its sibling providers, should depend on and expose standard Provider types with get(). How the factory is built, and how a null result is rejected, must stay the same.

Today TrackerManagerProvider keeps three fields of type a_2, one each for AccountStorage, ScannerClient and SharedPreferences. Its a() method calls a() on each of them, hands the results to CoreModule.provideTrackerManager, and passes the returned ViewModelFactory to d0.a with the message "Cannot return null from a non-@Nullable @Provides method". The constructor takes the same three a_2 parameters. The trouble is only in the types: a_2 has no clear meaning, so a reader cannot tell it is a plain provider. I am switching the fields and constructor parameters to javax.inject.Provider, renaming the override to get(), and calling get() on each dependency. The module call and the null check stay exactly as they are. One shortcut would be to keep a_2 and add a get() method that forwards to it, but that leaves two names for one idea. Changing the type itself is clearer.

This cannot be done in one file. The class still implements c.c.b_2, and the @Override on get() only compiles if that interface now declares get(). So c.c.b_2 probably needs to become, or extend, Provider. The sibling providers, such as AccountEncryptedStorageProvider and ActivationViewModelFactoryProvider, and the Provider fields and static accessors in ScannerComponent have to change along with it. Any remaining caller of .a() on these objects still needs a search. A test should build the provider with stub Providers and check two things. First, get() passes the three values to provideTrackerManager in order. Second, a null factory still trips the d0.a check with that message.